In the refund flow's local receipt image handling, the class names used to build the processing chain say nothing useful. ViewModelCallback, CallbackAdapter and PipelineFunction hide what each piece does, so anyone reading or debugging the scan path has to dig through other files to understand it. The names should say each piece's role, and behaviour must stay exactly the same.

When a local image URI comes in, this code wraps it as a source through L5.o_2.d. It then chains two Z5.f steps using a callback built on receiptChecksViewModel with code 10, wrapped in an adapter, followed by PipelineFunction(0) wrapped with code 4. A final Z5.f stage uses PipelineFunction(1). It subscribes with U5.e_2, pairing a success adapter built on a second view-model callback (codes 15 and 5) with S5.f.e as the error handler. The integer arguments appear to select behaviour inside each class, which makes the generic names even less helpful. ViewModelCallback looks like a dispatcher for scan-flow actions on the view model. CallbackAdapter just delegates to a wrapped function. PipelineFunction maps results.

I'm renaming the types to ScanFlowHandler, DelegatingFunctionAdapter and ResultMapper. I'm not adding comments or splitting the integer-switched classes, because a rename keeps the risk at zero: every constructor argument, code and the order of the chain stay identical. The classes themselves, and every other place that constructs them, need the same rename, and I still need to search the project for those. No new tests are needed. The existing refund scan flow should behave exactly as before, and a successful compile plus the current tests confirm that.